The score-raise tests cover the home with its entries and recommended videos, the wrong-question book and the past exams, but three user paths have no coverage. The first is narrowing a subject's wrong list to one knowledge point. The second is starting a practice for a subject. The third is opening the report of a finished practice from the practice records. These paths carry parameters into the practice web page, such as the subject, the exam and the knowledge ids, and nothing checks them today. Tests are wanted that walk each path the way a user does and confirm what ends up on screen or in the page address.

RaiseJobsTest already logs in against the stub server and walks the raise screens through AppTestSupport. It covers the home, the wrong-question book with its subject counts, the wrong list that operate "008" opens, and the past exams. It does not reach the knowledge-point filter on the wrong list, the exercise subject list, or the record list. Those are the places where the app hands parameters to another screen, so I want each one driven end to end.

For the filter, I open the maths wrong list and confirm the unfiltered counts "错2  对2". Then I tap iv_menu and expect RaiseKnowledgePointFilterActivity. Its ListView lv_knowledge loads from the network, so I wait with NetTestSupport.idleUntil until it has children before checking that the first item is "函数的单调性". Clicking that item should finish the filter activity with a result. Robolectric does not send that result back on its own. I take the result code and intent from ShadowActivity and call onActivityResult on the wrong list myself, with request code 222. That value is probably what the wrong list uses when it starts the filter, and I need to confirm it in RaiseWrongListActivity before relying on it. After settle, the list should show "错3  对1", and "错2  对2" should be gone. That proves the list asked again for that point's questions instead of keeping the old data. The stub server probably has to return these different counts for the filtered request, so that needs a look.

The practice entry and the record both end in WebRawBrowserActivity. The part worth checking there is the homeUrl extra, not the page itself. A small helper asserts the current activity type and returns that extra, and both tests use it. For the practice, I tap btn_exercise and expect RaiseExerciseActivity. Then I click the second row of lv_subject by calling performItemClick directly, because tapping text would be ambiguous there. The resulting URL must contain "/practice?is_report=0&is_new=1&" and "&subject_id=2&". The surrounding ampersands keep a subject id such as 20 from passing by accident. This also assumes the stub puts subject 2 in the second row, which I should verify.

For the report, I open the menu from home, tap tv_history, and expect RaiseRecordActivity. Tapping "函数的单调性 专项练习" should open the page with "/practice?is_report=1&", "exam_id=x1&" and "knowledge_ids=k101". The report flag is the main thing to pin down, because a finished practice must not start a new attempt.

I considered checking only that the web activity opens. That would miss wrong or missing parameters, and the parameters are where these paths can break, so I assert on URL fragments. I do not compare the whole URL, because other query values such as tokens are probably not stable. I also keep the existing teardown note in mind: AppTestSupport keeps screens open from earlier tests, so each test logs in and opens home or my-wrong again rather than relying on order.

Besides the new tests, the imports grow to include assertEquals, assertNull and the new activity classes, and the class comment should now mention a practice and its report. The other test files covering paper and source are being extended in the same effort.